In the ycbarp07 report screen, the from and to date fields are identified by bare numbers 1 and 2. This happens both when the fields are first displayed and in the click handlers that record which picker is open. A reader cannot tell which field is meant, and the numbers could drift away from the dialog ids they mirror. The code should name the field it means.

In onCreate, updateDisplay_2 is called with 1 and 2 to fill the from and to date text before retrieve_data1 runs. That order is required because retrieve_data1 parses these views for the query range. The click listeners on mtFdate and mtTdate set mid to 1 or 2 and then call showDialog with DLG_FDATE or DLG_TDATE. So the same field is named two ways in one method. The literals only work if DLG_FDATE and DLG_TDATE equal 1 and 2, and I still need to check that, along with how updateDisplay_2 and any use of mid dispatch on the value.

I'll pass DLG_FDATE and DLG_TDATE everywhere instead of adding new constants, because these already identify the fields. The sibling activities ycbarp071 and ycbarp073 get the same treatment, ycbarp073 with DLG_ODATE as well. Behaviour must not change. I'll confirm the constant values and check for other literal callers, such as the date-set listeners in this file. If there is a test, it should check that the initial from and to dates shown are the same as before.